When a fragment's view is destroyed while its loading dialog is still up, for example on back during a request, the dialog stays open and leaks along with its host. A fragment whose view is rebuilt from the back stack or a pager also stays marked as destroyed, so its callbacks keep ignoring live views. Both should behave correctly.

In BaseFragment, onDestroyView sets destroyed to true before unbinding, so late network callbacks can return early instead of touching cleared views. Nothing ever sets the flag back to false. A fragment that gets its view again, from the back stack or a pager, therefore keeps thinking it is destroyed and drops every later callback. onDestroyView also leaves loadingDialog alone. If the view goes away mid-request, the dialog's window outlives the view and leaks with the host.

I reset destroyed to false in onCreateView, right after ButterKnife binds the new rootView. That is the point where the view is live again, and onDestroyView stays the only place that sets the flag to true. In onDestroyView I dismiss loadingDialog if it is non-null and showing, before super runs and before unbinding. The null and isShowing checks cover a dialog that was never built or was already closed. Activity-level screens probably need the same dismissal, and the tests press back during login and check that the dialog is closed.